Tapping the image on an anchor's dynamics card in the anchor column does not reliably take the user anywhere, and no test covers it. Tapping it should open that anchor's page in the in-app web view, so users can follow through from a dynamics post to the anchor behind it.

Today the anchor dynamics test only checks that the anchor list loads and that its first row is an AnchorHomeDynamicsHolder. It never taps anything, so a broken image click on that card would go unnoticed. Search results are getting the same kind of routing through SkipUtil.skipWithNewsItem: a LiveItem opens LivingActivity, and an AFileItem opens H5NormalActivity with its URL in "ex_html". The dynamics card should reach the same web screen, so the anchor page behaves the same from both entry points. The holder's click handling probably needs a look to make sure it starts H5NormalActivity with that extra.

The test should click item_anchor_home_dynamics_img on the first holder. It should then read the next started activity from the shadow of main and assert that its class is H5NormalActivity. Finally it should fetch the "ex_html" page through WebPagesTest.fetch and check for the "蓉城小记者" text, which shows the URL leads to real anchor content and not just to the right screen.